Two things go wrong in a hunt match. If the last hider standing has Second Wind and gets tagged, the seekers are declared the winners at once, so the promised revive never happens. Second Wind should keep the match going until the revive, and work only once: tagging the same hider again afterwards should end it. Also, a player who drops during the shop phase and logs back in before the hunt doesn't get their own items back when the game ends. They should, just as a player who reconnects mid-hunt does.

Elimination is checked in HuntGame, at the point where the relay variant returns early. Today the seekers win as soon as `remaining` is empty and `items.dummyCount()` is zero. The only earlier exception was for debug dummies. A hider who was just tagged with Second Wind pending sits as a spectator while their `reviveTicks` counts down, so they are not in `remaining`. If they were the last hider, `finish(true)` fires before the revive. I will add a third condition: no player may have `reviveTicks > 0`. I put it in the same check rather than treating the tagged hider as still remaining, because the test, like the code, expects the role to really be SPECTATOR during the wait. Once the revive has run and the hider is tagged again, no revive is pending, so the normal win applies. That gives the "works once" behaviour.

The existing Second Wind test only tagged bob while carol was still alive, so it never reached this path. I will have alice tag carol first. That is also where I check the cannibal speed and that bob, now the last hider, glows. Then bob is tagged, and I assert the phase is still HUNT. After the revive I tag bob again and expect "The seekers win!" and three cannibal stacks.

For the reconnect case, the rejoin path calls `saveState` only when `phase.inGame()` is true. State is handed back on disconnect, so a player who rejoins during SHOP has nothing saved, and their items are lost at the end. I will also save during `HuntPhase.SHOP`, before the arena entry takes over the inventory. The reconnect test gets bob logging out and back in before the hunt, and checks that his diamond is back after `/traque cancel`.